When an ad config has more than one of its flags set, the loader picks the wrong request id. A cached config should win over the other flags. The special default position belongs to the flag-64 case, not the flag-256 case. Today, mixed configs get the wrong request id and position.

In the `AdLoadHandler` constructor, an if/else chain chooses `reqId` by checking `isFlag4Set`, then `isFlag64Set`, then `isCachedFlagSet`, then `isFlag256Set`. Only the flag-256 branch also overrides `default_pos`. The first match wins, so a config with both the cached flag and flag 4 or flag 64 set never reaches the cached branch. And the position override is tied to the wrong flag. The fix is to reorder the chain: cached first, then flag 4, then flag 256, then flag 64. The `default_pos` override moves into the flag-64 branch. Each branch keeps its own decoded request-id string. The final else stays the fallback.

I prefer keeping one ordered chain over independent checks. Only one `reqId` may result, and the order is the precedence rule. Tests should build configs with combinations of flags, such as cached plus flag 4, flag 64 plus flag 256, and flag 64 alone. They should check which `reqId` is chosen and that only the flag-64 path changes `default_pos`. Callers that depend on the old precedence probably need a look.